The user repository's next-step and chat-deep-link flows no longer fit the rest of the networking layer. They take a response mapper type that the project is moving away from, and they call the result and logging helpers as loose top-level functions, while callers elsewhere are switching to the shared Gson parser and a single grouped set of helpers. Both flows should accept the Gson parser and use the shared helpers, and they must behave exactly as before: the same success, problem and error resources, the same logging, and the same analytics status code on the problem path.

Today both private builders, nextStepFlow and chatDeepLinkFlow, take a responseMapper typed as mapping.ResponseMapper. They import failure, logRequest and logViolations as top-level functions from the async package. On the problem path each flow builds an error resource with failure(problem, payload, handler) and logs it with the three-argument logRequest. The next-step flow also passes err.errorCode to Analytics.AnalyticsLogHelper.logStatusCode. Both catch branches, for ConstraintViolationException and for any Throwable, call the two-argument logRequest. The violation branch also calls e.logViolations(). Every catch branch then ends in Resource.error("", null, -1).

The need is consistency with the shared layer. Sibling classes such as FetchCategoriesJob, ActivateCategoriesJob and FetchResourceCollector now type their mapper as com.google.gson.Gson, so this file has to accept the same type or the callers that pass a parser in will stop compiling. The helpers are moving into one grouped object in the async package, ResultHelpers. I will reach them through it instead of through loose imports.

I will keep each call mapped one to one. failure becomes ResultHelpers.failure, and the three-argument logRequest becomes ResultHelpers.logRequest. The two-argument form becomes ResultHelpers.logRequestDefault, which probably exists so the "no problem" overload has its own name. logViolations becomes a plain call that takes the exception, not an extension. I considered keeping the top-level imports and only changing the mapper type. That would leave this file on a different helper surface from its neighbours, and the grouped helpers are where the shared code is going. Another option is the problemResource/logRequestProblem pair that one repository uses. I will check whether failure and logRequest on ResultHelpers really carry the same semantics here before settling. For this file I will stay with the names that match the old calls.

The analytics line needs care. The resource returned by failure probably exposes its code as code rather than errorCode. I will read err.code, and I need to confirm it is still the problem's status code and not some other number, because analytics dashboards rely on it. The catch branches must keep returning Resource.error("", null, -1) with an empty message, no data and code -1, as their comment says. I will leave those calls untouched. Logging order should also stay the same: request log first, then violations.

Other places need a look. Every caller that builds these flows has to pass a Gson instance where it passed a ResponseMapper before. Any code that still imports async.failure, async.logRequest or async.logViolations, or mapping.ResponseMapper, will need the same treatment, or those symbols must stay available until all callers move. ConfirmPhoneFetchLambda, for example, still imports async.logViolations. The analytics object is being reorganised alongside this, so Analytics.AnalyticsLogHelper.logStatusCode still has to resolve after that change.

Tests should pin down three things. On the problem path, the emitted resource equals what failure produces for the given problem, and logStatusCode receives that resource's code. When validate throws ConstraintViolationException, the flow emits Resource.error("", null, -1) and the violations are logged. Any other throwable yields the same error resource. A success case for each flow should confirm that asNextStep and mapChatDeepLink results still arrive wrapped in Resource.success.